The settings DAO is written against short, unclear names (`g0.c0.l`, `g0.c0.f_2`, `g0.c0.n`, and methods like `b()`, `c()`, `d()`, `e()`, `f()`, `h()`, `m()`) instead of the Room library's public API. Nobody can tell what each call does, so reviewing the transaction handling or the queries is guesswork, and the code is tied to names that are not Room's own. I want this DAO to use Room's real classes and methods, with behaviour unchanged. Callers that construct it should pass a `RoomDatabase`.

Today `SettingsDao` holds a `g0.c0.l` as its database and two `g0.c0.f_2<LookupValue>` adapters. Each adapter overrides `d(g0.f0.a.f_2, LookupValue)` to bind nine positional parameters and `b()` to return the SQL. One adapter uses INSERT OR IGNORE and the other INSERT OR REPLACE into `settings`. The batch methods call `database.b()`, then `c()`, then `e(ls)` on the adapter and `m()` inside a try, with `h()` in the finally. The read methods build a `g0.c0.n` through `n.d(sql, argCount)`, run it through `g0.c0.v.b.b(...)`, resolve columns with `g0.a0.b.f(cursor, name)`, and call `query.f()` after closing the cursor. The logic is sound, but every name hides its meaning.

From the call shapes and the comments, the mapping onto Room is clear. The database type is `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`. `c()`, `m()` and `h()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter type is `EntityInsertionAdapter`: `d` is `bind` taking a `SupportSQLiteStatement`, `b` is `createQuery`, and `e(list)` is `insert(list)`. The query type is `RoomSQLiteQuery`, with `acquire` and `release`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I plan to switch to those names directly and import them from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. One alternative is to keep the short names and add wrappers or comments explaining each one. That keeps the indirection and still does not compile against the real library, so I am not choosing it.

The behaviour must not move. The transaction order stays the same: assert, begin, insert, mark successful, and end in finally. A throwing insert therefore still ends the transaction without marking it successful. The bind order stays the same, so the id is still bound as given and 0 is stored as 0. Both `getIntSetting` and `getStringSetting` keep the `COALESCE(MIN(value), ?)` query with the default bound first and the code second. They keep the `moveToFirst` fallbacks of 0 and null. The cursor close and query release stay in finally. `getAll` keeps sizing the list from `getCount()`. Because the adapter methods carry `@Override`, the new names have to match the library's abstract methods exactly, or the build fails. That check is useful here.

Some comments still refer to `b()` and to `h()`, `e()` and `m()`. After the rename they point at names that no longer appear in this file, so they still need a look.

Other code has to follow. Whatever constructs `SettingsDao` must pass a `RoomDatabase`, which is probably the database class's DAO getter. The sibling DAOs in this package use the same short names and need the same treatment, including `BrandDao`, `ItemTagMappingDao` and the stock status DAO. `SettingsDaoBase` and the other base classes may also reference the old types, and they still need a look.

Tests should pin behaviour rather than names. `insertOrIgnore` should leave an existing conflicting row untouched, and `insertOrReplace` should swap it in. A row with id 0 should be stored with id 0. `getIntSetting` and `getStringSetting` should return the default for a missing code and also for a code whose values are all NULL. When several rows share a code, they should return the minimum value. `getAll` should return every column mapped correctly and an empty list for an empty table. A batch where one insert fails should leave no partial writes.